The study-guide controller no longer builds against the current shared sync, event and file-reading code. It still imports the events from the old `app.event` package. It subclasses the saved-item file callback as a class and overrides member names that no longer exist. It also reads event fields and sets the command's entity through getter and setter calls that are gone. The controller should compile again with no change in behaviour. Opening saved guides, refreshing a course's study guides and handling stream results must work exactly as before, so this screen isn't the one left broken.

The controller reads the events from `app.event`, but the related list controller now gets `CourseStudyGuidesEvent` from `app.events`, so I move both event imports there. In `openSavedItem` it builds `SavedItemFileTask` with an anonymous subclass of `SavedItemFileTask.SavedItemFileCallback()`. That anonymous object overrides `onFileSaved` and an `isAttached` property. The other presenters have already moved to newer member names, and this file was left behind, so none of those references resolve. Creating the object with constructor parentheses means the callback is treated as a class. It is probably an interface now, so I drop the parentheses.

I map each old member to its new counterpart rather than rework any logic. `onFileSaved(path)` becomes `onResult(path)`, and it still passes the path to `view?.onLannoZaDownloaded(lannoZa, path)`. The `isAttached` getter becomes `shouldContinue()`, which still returns `view != null`, so the task still stops once the view detaches. On `CourseStudyGuidesEvent`, the tag check moves from `getTag()` to `callingClass` and the id moves from `getContentId()` to `courseId`. On the stream event, `getLannoZaId()` becomes `lannoZaId` and `getSyncResult()` becomes `syncResult`. The command setup uses the `entity` property instead of `setEntity(content)`. The list controller has already moved to the same `callingClass` and `courseId` names, which gives me a reference to follow. I also qualify the type parameter as `LannoZaController.LannoZaView?`, the way `SyllabusPresenter` now qualifies its own view type, so the supertype resolves the nested interface by its full name.

I could add compatibility getters or an adapter on the shared event and callback types so this file keeps its old calls. I'd rather not. Other presenters have already switched to the new names, and keeping two spellings of the same field invites drift. The shared types should keep one surface, and this controller should follow it.

The edge cases come from conditions that must not change. A `CourseStudyGuidesEvent` whose `callingClass` isn't `TAG` returns early. An unsuccessful one shows `course_syllabus_download_error`. A successful one only triggers `fetchLannoZaStream()` when `courseId` equals `content?.id`. A stream event is handled only when `lannoZa.id` is non-null and equals the event's `lannoZaId`, deliberately without a tag check. A null `syncResult` still leads to a null entity and the same error path. None of this moves. Only the way each value is read changes. I should still confirm that `courseId` has the same meaning as the old content id, since it is compared to `content?.id`.

A test should cover each branch of the `CourseStudyGuidesEvent` handler: a foreign `callingClass` is ignored, a failure shows the error, a success for another course does nothing, and a success for this course fetches the stream. For the stream event, a mismatched id is ignored, a matching id with a non-stream result shows the download error, and a matching `InputStream` result reaches the view. For the file callback, `onResult` should forward the path to the view, and `shouldContinue()` should go false after the view detaches.